The carousel item content, along with several other composable lambdas in the app, talks to the Compose runtime through an unclear composer type imported as U.k_2. It calls one-letter methods on it (c, m, r, q, w, K, I, D, o) and compares against the empty marker k_2.a_2.a. Nobody can tell at a glance which call starts a group, checks a key or stores a remembered value. This makes the remember and skip logic hard to review and easy to break. The wanted outcome is that these lambdas use the standard androidx.compose.runtime.Composer API by name, with the same behaviour as today.

Today CarouselItemContent.invoke casts its first argument to k_2 and drives everything through short method names. It skips when the low two bits of the changed flags equal 2 and c() is true, calling m() in that case. Otherwise it opens a group with r(-2078523829). It checks the item type and widget with q and the index with w, reads the slot with I(), and compares it against k_2.a_2.a. It stores a fresh InvalidResponseContinuation with D when needed, then closes with o(). A second group, keyed -2078499498, does the same for a WidgetActionRunner built from the cta item and the action handler, with the handler checked through K. From how the calls are used, c is getSkipping, m is skipToGroupEnd, r and o are startReplaceGroup and endReplaceGroup, q is changed(Object), w is changed(int), K is changedInstance, I is rememberedValue, D is updateRememberedValue, and k_2.a_2.a is Composer.Companion.getEmpty().

I am mapping each call one for one onto androidx.compose.runtime.Composer rather than restructuring the lambda into a plain remember call. Changing the group shape could shift slot layout, and the runtime and the callee, CarouselUiKt.OfferItem, probably rely on the composer instance it receives. I keep the group keys, the order of the changed checks, the skip condition and the trailing 0 passed to OfferItem exactly as they are. The index check has to resolve to the int overload of changed, so it compares by value rather than boxing. The action handler stays on changedInstance, matching the existing K call. The unchecked cast of the item to BffCarouselOfferItem stays, since it is outside this task.

The same renaming runs through the other composable lambdas, including PageStateContent, PlayerSettingsContent, WatchPageNavigator and ExploreSectionLambda. Whatever still passes this composer onward must accept the Composer type. That covers OfferItem, ProgressIndicator, WatchScreen, PageHost.render and U.N_2.g, and each of those signatures probably needs a look so the types line up. Some helpers, such as o_2.a and the androidx.compose.runtime.a_2 scope wrapper, keep their unclear names for now.

A test should pin down the behaviour itself. With unchanged inputs across recomposition, the click lambda and the action runner must be the same instances. Changing the index alone, or the handler alone, must produce a new instance. When the skipping flag applies, OfferItem must not be invoked again.